The binding base classes in app.ui.binding, BaseFormBinding among them, extend a data-binding superclass with the unclear name androidx.databinding.g_2. Their constructors also take a component of type androidx.databinding.c. The project should build against the standard androidx data binding library: ViewDataBinding as the base class and DataBindingComponent as the component type. These holders carry no variables and observe no fields, and they should say so explicitly. Subclasses should keep constructing them exactly as they do now.

Today BaseFormBinding extends androidx.databinding.g_2, and its constructor takes an androidx.databinding.c, a root view and a fixed run of positional views. It stores those views in final fields and calls super with a count of 0. The class keeps no dirty flags and has no rebind logic. What g_2 and c are meant to be is unclear, but the constructor's shape (component, root, 0) matches ViewDataBinding's, so I'm retargeting the superclass to ViewDataBinding and the component parameter to DataBindingComponent. Sibling bases such as FormBinding3, BaseToolbarListBinding and BaseDrawerBinding need the same treatment, and further binding classes probably need it too.

Against ViewDataBinding, setVariable and onFieldChange are abstract. The class declares no variables, and the 0 passed up means there are no observed local fields. So the honest implementations are to return false from both: no variable ID is accepted and no field change triggers a rebind. I could leave them abstract for every subclass to fill in, but that would push identical boilerplate into each layout binding. The class stays abstract, so subclasses probably still supply whatever else the base requires, such as executing bindings; that still needs a look.

The constructor's parameter order has to stay exactly as it is. Several parameters share a type (CustomTextView, EditText, ImageView, SearchableSpinner), so any reordering compiles and silently swaps views. Only the component type changes. A test should construct a concrete subclass with distinct views and check that each lands in its named field. It should also check that setVariable returns false for an arbitrary ID, that onFieldChange returns false, and that the whole binding package compiles against the real library.